ShowPercentView does not size itself correctly. When a parent measures one side without a limit, as a scrolling container does, the unlimited size wins or collapses the view, and the dial comes out the wrong size. Its padding is also dropped from the measured size, which shrinks the dial. A new description set on the view does not show until something else redraws it. The view should stay square, honor its padding, and show a new description right away.

Right now onMeasure takes the spec size of each side, subtracts the padding, and uses the smaller value for both measured dimensions. It never looks at the measure mode. Under UNSPECIFIED the spec size is arbitrary, often 0, so the view can end up zero-sized. The padding is also left out of the measured size. I believe onSizeChanged subtracts the padding again, so the dial loses its padding twice. I'll confirm that before relying on it. My fix: when the height mode is UNSPECIFIED, the height takes the padded width, and when only the width is UNSPECIFIED, the width takes the height. Then I keep the min-of-both square and add the horizontal and vertical padding back onto their matching sides. Calling resolveSize would be the other route, but it wouldn't hold the square ratio as cleanly. If both modes are UNSPECIFIED, the result still falls back to the spec sizes, which I'm leaving as it is.

setDescribe assigns description but never invalidates, so the new text waits for some unrelated redraw. I'll call postInvalidate there, since that works from any thread. Tests should check the square measurement with padding under an UNSPECIFIED height, and that setDescribe triggers a redraw.